The Robolectric activity tests sign in and wait for asynchronous results through `Flow` from the `com.qy.regedit` package. That helper lives outside the activity package the tests exercise. The find-friends test should instead sign in as dave and wait for the location fix and the refreshed search using a sign-in helper that sits next to the activity tests. It should keep the same assertions so the behaviour being checked does not change.

Today the find-friends test calls `Flow.signIn("dave", "dave123")`. It waits on `Flow.await` twice: first for `Logger.latitude != 0`, then, after `onHeaderRefresh(null)`, for `screen.searchPending`. After that it asserts three adapter entries and "李强" in the second row. The other activity tests (FriendActivityTest, OwnPageTest, PersonalActivityTest, NoticeCentreTest) are moving to a `SignIn` helper in `com.fennovel.cc.activity`, with `SignIn.as` and `SignIn.until`. I'm bringing this one into line so `com.qy.regedit.Flow` is no longer imported by these tests. This test appears to sit in the same package as `SignIn`, so it only needs the `Flow` import dropped and no new import. OwnPageTest and PersonalActivityTest, by contrast, import `SignIn` explicitly.

`Flow.signIn` returned a `Global`, but here the return value is unused, so nothing else in this test changes. OwnPageTest did use it and now reads `Global` from `RuntimeEnvironment.getApplication()`.

The wait conditions stay exactly as they are. The comment about the first search possibly running before the fix arrives still explains why the pull-down refresh is there. The assertions continue to pin down the result count and the name in the second row of the list. Whether `SignIn.until` polls and times out the way `Flow.await` did still needs a look.